The tankopedia Robolectric tests each call the shared row setup by hand, and some also reset login or paid state in their own teardown. Setup and cleanup should be the same everywhere and automatic, so leftover global state from one test cannot leak into another test.

In this tree test, the single test method calls TanksRows.install() as its first line, and that is why it declares throws Exception. The sibling tests do the same work in several ways. Some call install in each test, some use a @Before method, and the hangar test resets IabHelper and PurchaseManager by hand in an @After. The table test clears the data manager itself after logging in. Any test that forgets a step leaves static state behind for later tests. I plan to make TanksRows a JUnit rule that each test class holds as a public final @Rule field. The rule installs the rows before each test and probably resets login and purchase state afterwards, which replaces the scattered @Before/@After methods.

For this file I add the rule field and import org.junit.Rule. Then I drop the install call and the throws clause, since the checked exception should now come from the rule's setup. The other test classes move to the same field. The test should still find four children in tree_content and open a tank, and it should pass whatever order it runs in relative to the paid and logged-in tests.